The zero-argument providers in this package still depend on Kotlin's standard function interfaces and on the kotlinx-datetime padding enum. That ties otherwise self-contained Java code to those libraries only for a few type names. StaticProvider should instead use the package's own callback and date-padding types. Its behaviour must not change: each kind still returns or throws exactly what it does now, including the formatters it builds.

Right now StaticProvider implements kotlin.jvm.functions.Function0. In its invoke method it takes Padding.ZERO from kotlinx.datetime.format, and in two formatter-building cases it passes a Function1[] array to CardUtilsKt.runAll. Those three imports are its only link to the external libraries. Neighbouring classes are being moved off the same types. SharedValueProvider and ModelFactory2 switch to the package's Producer interface and DateValue.ZERO, and HeaderValueMapper switches to Transform. So this class should follow the same pattern.

For StaticProvider, the in-package equivalents are hv4 as the zero-argument interface and jv4 as the one-argument type for the runAll array. I can't tell from the name alone why StaticProvider uses hv4 rather than Producer as its neighbours do. I need to check that hv4 declares invoke() returning Object, so the existing @Override still holds. I also need to check that runAll's parameter type is really jv4[], and that ByteValue implements jv4, or the array won't compile. DateValue.ZERO replaces Padding.ZERO one for one. Inside invoke, the switch bodies and the local variable name dateValue stay as they are. Only the declared types and the array element type change.

Anything that stores a StaticProvider as a Function0 or calls it as one will break. Those callers probably have to move to hv4 as well, and that needs a look. A test should build each kind that produces a formatter, including the cases that call runAll with ByteValue 17/18 and 19/20. It should then confirm that the formatted and parsed output matches what the current code gives, with the zero-padding behaviour unchanged.